AppRobot.frames only draws the activity's own decor view. Dialogs and popups open on top of it never get drawn, so their animations and anything they post per frame never run. The launcher therefore keeps its own copy of frame stepping. Frames should step every window on screen so there is a single shared version.

Today AppRobot.frames makes a canvas sized to the activity's decor view. Every 16 ms of the requested time it calls decor.draw and then idles the main looper by 16 ms. Anything living in another window is never drawn, so animations that step during drawing, and whatever those frames post, stall there. AppLauncher works around this with a private frames(millis) that loops over AppRobot.windowRoots() and draws each root. It also keeps a cached canvas field. That leaves two nearly identical helpers.

I'll make AppRobot.frames draw every root from windowRoots() onto the one canvas. Then AppLauncher can call AppRobot.frames(current(), ...) for "idle", drag steps and settle(), and drop its private method, the screen field and the Duration import. I'm not keeping the canvas cache, since a fresh bitmap per call is simpler. The canvas still takes the decor's size, clamped to at least 1, so a bigger popup is clipped, which is fine because only drawing matters. A test should open a dialog whose animation advances only while drawn, and check that frames finishes it.